The client input handler sends key packets to the server as bare integers: 0 for pressing use, 4 for releasing it, 1 for next kata, 6 for quick draw, 5 for sheath, 3 for closing gates and 2 for opening one. Apart from the key mapping names, the only hints at what each number means are scattered comments, mostly in Spanish. This makes it easy to send the wrong action, and hard to check the client against the server's handling. I want each key action referred to by a readable name shared with the packet's definition. Behaviour must stay exactly the same.

Right now the client tick compares the use key with the previous tick and sends KeyPayload(0) on press and KeyPayload(4) on release. It drains NEXT_KATA, QUICK_DRAW and SHEATH clicks into KeyPayload(1), (6) and (5), one packet per queued click. The gate key sends KeyPayload(3) once gateHeld reaches HOLD_TO_CLOSE. On release it sends KeyPayload(2), but only if no close happened and the hold stayed short. None of these numbers say what they mean, and the server probably switches on the same literals. So the contract between the two sides lives only in the reader's memory.

The same cleanup is happening elsewhere: FxPayload effect ids like 16, 13 and 14 and AnimPayload indices like 11 and 12 are becoming named constants on their payload classes. For consistency I'll put the key action ids as static int constants on KeyPayload itself: USE_KATA, RELEASE_KATA, NEXT_KATA, QUICK_DRAW, TOGGLE_SHEATH, CLOSE_GATES, OPEN_GATE. An enum would be stricter, but it would change the wire format and the payload codec, and the other payloads use plain ints. Constants keep the encoded value identical. Each constant has to equal the literal it replaces, so the server sees no difference.

The control flow stays as it is: edge detection, click draining, the GATE drain loop, and the hold counting. The server-side handler that decodes KeyPayload should switch to the same constants, and I still need to check that it does. A test, if there is one, should assert the constants' numeric values (0 through 6 as mapped above). It should also check that a payload built with each constant round-trips through the codec to the same server action.